Robolectric UI tests that show Room-backed LiveData are flaky. Room's background reads and change tracking run on executors that the test's idle-waiting helper doesn't watch, so a screen can be checked before its data has loaded. Each test should reliably see Room's results once the app has gone idle, rather than depending on timing.

Today resetDatabase only clears the static instance field on RoomDb through reflection, so each test builds a fresh database. Room still sends its LiveData queries and invalidation tracking through ArchTaskExecutor's default delegate. That delegate probably uses its own disk-IO thread pool and a main-thread handler that idleUntil knows nothing about. So a test like the quiz list in EngagementTest can pass the idle check while the Room query is still running. Its assertions then race the data.

I'll install a TaskExecutor delegate in resetDatabase, since every test already calls it, so the setup stays in one place. Disk IO goes to AsyncTask.THREAD_POOL_EXECUTOR, which idleUntil presumably already drains. Main-thread posts go through a Handler on the main Looper, and isMainThread checks the main Looper. I'm choosing this over InstantTaskExecutorRule because running everything synchronously would hide real threading and would need a JUnit rule in every test class. The quiz test should then wait for the Room-backed rows ("Session Polls", "Attempted", "Cardiology Quiz", "10 min") before asserting the poll title. Its message should print the texts it found so that a failure is easy to read.